The follow count on the follow management screen goes up every time a follow-change event says "followed", even when that trader is already in the followed list. Repeated or duplicate events inflate the badge. The count should rise only when a trader is actually newly followed.

In the isChanged branch, a followed event adds traderID to followedTraderIds only if it is not already there. It also only marks the following tab for reload in that case. But the later branch that bumps followCount and calls sendCountMessage runs with no such check. So a second followed event for the same trader, or one for a trader already in the list, still raises the count and sends a new count message. I'll set a local newlyFollowed flag where the trader is really added. The increment and sendCountMessage will run only when that flag is true.

I keep the wrap guard that resets to 0 past Integer.MAX_VALUE. adapter.notifyDataSetChanged() still runs every time, so the list refreshes as before. I'm choosing a flag over re-checking contains later, because by that point the ID has already been added, so contains would always say yes. A test should send the same followed event twice and check the count rises by one and only one count message goes out.